The price filter on the product list's filter page goes nowhere today. Tapping it opens no price screen, because the filters route never receives a way to navigate to the price page. The price destination itself is only a placeholder. Shoppers need to pick a price range to narrow the list, just as they can with the other filters.

In the route table, EditorialRoute (entry 16) already takes navigateToPrice, but it hands null to ProductListFiltersRoute in place of that callback. So when the view model's effect asks for the price page, nothing happens. Entry 18, ProductListSubRoute, is a placeholder that only calls bindViewModel with the back action and the view model. The fix is to wrap navigateToPrice with action(), the same way the back and options callbacks are wrapped. Entry 18 should then render the new ProductListPriceRoute screen, which gets back and the shared LoginViewModel like the options route does. I'll drop the "placeholder" note from its comment.

Other pieces have to land with this. The nav graph needs to register PriceFilterRoute under index 18. The paging source needs to fill filterRange and maxRange. DimensionPicker needs a real range slider. ProductListFiltersRoute should tolerate a null navigateToPrice by falling back to a no-op.

A test should pin down two things. Selecting the price filter on the filters page should reach the price screen. Leaving that screen should keep the same view model, so a chosen range narrows the list.